When the track-info dialog is prepared but no pending item is recorded, for example after the dialog is restored with no fetch running, the "getting track info" progress dialog just disappears. The user gets no word that the info could not be loaded. It should instead tell the user that the track info could not be had.

The stream and file metadata callbacks are also written as anonymous inner classes inside the dialog-preparation code. They should become standalone listener and runnable classes, matching how the sibling audio activities are being restructured, so the dialog code is easier to read and maintain.

Right now, when the dialog is prepared, a live stream with changed HTML gets a MetadataTask. Its inline LoadListener calls showTrackInfo(item, info) on success. On error it records the URL in lastBad7Html, but only for ERROR_INVALID_PAGE or ERROR_CONNECTION. A local track gets an inline MetadataListener that calls showTrackInfo(item, ShoutcastInfo.empty()). There is also a local-track branch that clears pendingTrackInfoItem and posts a bare removeDialog(DIALOG_GETTING_TRACK_INFO). When pendingTrackInfoItem is null, the code does the same silent removal, then logs "Error (AudioItem null)".

The user-facing gap is that last case. The dialog vanishes with no explanation. I want that path to tell the user the track info could not be obtained, like the null-item path in the other audio activity now does. The removal still has to stay on a handler post, because the dialog cannot be removed while it is being prepared. The analytics log stays where it is.

I am moving each callback into its own class in the same package, each taking the activity and, where needed, the item. I choose this over keeping anonymous classes with extra lines inside them because the sibling activities are being split the same way, and it keeps this long method readable. The catch is that the new classes call back into the activity. showTrackInfo is probably private today, so it has to become package-visible, as it does in the other activities. lastBad7Html, and whatever the runnables touch, such as removeDialog or the dialog id constant, also need to be reachable from outside the activity. That still needs a look. The load listener must keep the exact condition on the two error codes, so other codes still leave lastBad7Html alone. The local-track fallback runnable now receives the item, so I should check what it does with it beyond removing the dialog.

A test should cover the three paths. The first is a null pending item: the dialog is removed and the "could not get info" message appears. The second is a stream error: lastBad7Html is set only for invalid-page and connection errors. The third is a local-track load: showTrackInfo is called with empty stream info.